The mapper provider still depends on the old SdkModule and its provideResponseBodyMapper method. Now that the module the component is built from has been replaced, the ResponseBodyMapper binding has to resolve against that module again, or dependency wiring will not compile or inject.

Today ApiProvider holds an SdkModule. Its static provideApi asks that module's provideResponseBodyMapper for a mapper, and then null-checks the result with Preconditions. The sibling providers are moving to AppModule2: SharedPrefsProvider, ConfigProvider and the network factory all now take AppModule2. On that module the mapper comes from provideHelper. So this provider has to follow, or the component can no longer pass its module in. The SDK entry point now builds the component through an sdkModule(...) builder call with the aliased AppModule2.

I'm changing only the type in the field, the constructor, create and provideApi, plus the single module call. I keep the parameter name sdkModule, as the siblings do, so the change stays small. The provider stays unscoped, and the null check and its message stay the same. I still need to confirm that AppModule2.provideHelper really returns a ResponseBodyMapper and not some other helper type. A test should check that provideApi returns the module's mapper and throws when the module returns null.